The `findNavController` extension in `StringResolver` is declared on `j.d_2`, a type whose name says nothing about what it is. That makes the helper hard to find and to call from activity code. It should read as a plain nullable-activity extension that still returns null on failure instead of throwing.

Right now `findNavController` is an extension on a nullable `d_2` imported from `j`. It passes the receiver to `Navigation.findNavController` with `R.id.nav_host_fragment` and returns null when the receiver is null or when an `IllegalArgumentException` is thrown. The lookup needs an activity, so the receiver is in effect an activity under an unclear name. I'll retype the receiver as `AppCompatActivity?` and swap the `j.d_2` import for `androidx.appcompat.app.AppCompatActivity`. The body and the null-on-failure contract stay exactly as they are.

I'll need to check every call site to make sure each passes something that is an `AppCompatActivity`, or is assignable to one. Those sites probably change along with this. A test should cover three cases: a null receiver returns null, an activity without the nav host returns null rather than throwing, and an activity with the host returns its controller.